BaseInjectedActivity still refers to its lifecycle and Hilt types through short, unclear names such as o1_2, cp.b_2 and yo.a_2, and its comment repeats one of them. That makes its view-model factory override and its dependency-holder check hard to read and review. The references should use the real, recognisable type names, and the activity's behaviour should stay exactly as it is.

BaseInjectedActivity extends d.j and implements cp.b_2. Its N() override returns an o1_2.b_2, built by passing this and super.N() to yo.a_2.a. In onCreate it sets dependencyHolder only when getApplication() is an instance of cp.b_2, and onDestroy tolerates the null otherwise. Going by the other files touched alongside it, o1_2 is the ViewModelProvider type, yo.a_2 is Hilt's DefaultViewModelFactories (ActivityInjector's a() moves to its c_2 in the same pass), and cp.b_2 is Hilt's GeneratedComponentManager. I will reference these by name: ViewModelProvider via its import, and the two Hilt types fully qualified inline. This is renaming only. The control flow, the b_2 and a() member names, and componentManager typed as zo.a_2 all stay as they are. I will also update the onCreate comment so it names GeneratedComponentManager. d.j keeps its odd name for now.

The risk is that these names have to resolve to exactly the same classes as before. Otherwise the instanceof check or the override signature changes meaning without anyone noticing. The other call sites already have the same treatment, such as LoaderManagerImpl's FACTORY and ActivityInjector's a(). A build plus a check that the holder is still set for an application implementing the interface, and still null otherwise, covers this.